The developer filter adapter depends on a helper class, `ia.j_2`, whose name is unclear. It uses that helper's method `h` to turn the saved "Developer" selection into JSON for a log line. Its list field is also called just `items`. Anyone reading the class has to guess what both of these mean. I want the adapter to use the project's ordinary JSON library, as the other filter and call screens are moving to, and the list field to have a name that says it holds developers. Behaviour must not change.

Today the constructor stores the list and the activity. It reads the "Developer" string set from the "filter" preferences, with null as the default, and prints it through `new j_2().h(setdata)`. It keeps nothing from that read. `onBindViewHolder` takes `items.get(position)`, binds it, and restores the checked state from the same preferences. `getItemCount` returns `items.size()`. I'll switch the print to `new Gson().toJson(setdata)`, which is what the other screens now use in place of the same helper. That way the adapter no longer depends on `ia.j_2`. The one edge case is the null set on first launch: Gson probably serialises it as the text "null" rather than throwing, so the log line still works. I'm leaving the print itself alone, because whether it should exist is a separate question from this cleanup.

Renaming `items` is more than cosmetic because the field is public. I'll rename it everywhere inside the adapter and keep the constructor parameter as it is. Any other class that reads `adapter.items` will stop compiling, so the callers, probably the developer filter sheet, still need a look. A test should pin down three things. The item count and the model bound at each position must still follow the list passed in. Building the adapter with no saved "Developer" set must not crash. The checked state must still come from the preferences.